Presenters across the modules override differently named factory hooks (createModel, newModel, buildModel, provideModel), and their network calls use a lifecycle-only transformer rather than the shared schedulers transformer. The aim is one consistent model hook name and one consistent way to compose requests, so the MVP base stays coherent.

InspectorInfoPresenter currently overrides createModel() and returns newModel(). Other presenters override newModel(), buildModel() or provideModel() and delegate to whichever name is left over. The hook the base presenter actually calls is probably the one these overrides are meant to fill, so I'm making every presenter override initModel(). The delegate call stays untouched: here it remains newModel(). I still need to check that BasePresenter declares initModel() as the abstract hook and that the helper each presenter delegates to actually exists there. Otherwise the @Override will not compile.

In loadSupervisors, the chain composes RxTransformers.bindLifecycle(getLifecycleProvider()). I'm switching it to RxTransformers.applySchedulers(getLifecycleProvider()), which is what RemakeInfoPresenter moves to. Its comment says this transformer applies schedulers as well as the lifecycle provider. I'm not mixing the two transformers, because the other request presenters all take the same route. A test should pin down that loadSupervisors still delivers onSuccess to the view and that the subscription is disposed when the lifecycle ends.